The favorites screen's binding class uses field names that don't match the view IDs in its layout. The toolbar, status and "favorites open" sub-layouts are exposed under names like toolbarBinding and statusBinding instead of names taken from their IDs. It also gives no handle to the main content container, so code can't reach it. The binding should mirror the layout's IDs so screens can access every view by a predictable name.

Today FavoritesBinding holds the root LinearLayout, the app bar, the RecyclerView, the SwipeRefreshLayout and three included bindings. It names those three with a "Binding" suffix: favoritesOpenBinding, statusBinding and toolbarBinding. Those names probably don't line up with the include IDs in the layout, so they break the naming convention the other binding classes seem to follow. The LinearLayout that wraps the main content has no field at all. I'll rename the fields to layoutFavoritesOpen, stateLayout and toolbarLayout, and add a mainContent field of type LinearLayout. The constructor parameters get renamed the same way.

I'd rather rename than keep aliases. BenefitsBinding shows the alias pattern (animationView duplicating animation), but here a clean rename keeps one name per view. The catch is that the constructor gains a parameter between layoutFavoritesOpen and recyclerViewFavorites. Every caller, most likely the static bind/inflate helpers further down this class, has to look up the main content view and pass it in that order. Every fragment or activity that reads the old field names needs updating too. A test should inflate the layout and check that each field is non-null, and in particular that mainContent and the renamed includes resolve to the right views.